Sending a verification SMS returns a uuid even when delivery fails, so users wait for a code that never arrives. A code is also accepted for any mobile number, not just the one it was sent to. A password reset leaves its code usable again. Codes should belong to one number and work only once.

Today SmsInfoService ignores the boolean result of sendSms. It caches the code under "sms_code:" + uuid and hands back the uuid no matter what happened. So a failed send still looks successful to the caller. Also, register and forgetPassword in SysUserServiceImpl look the code up by uuid alone. That lets a uuid and code issued for one mobile satisfy a request that names a different mobile. forgetPassword also never deletes the key, while register does. I'll throw a BnException with a "try again later" message when sendSms returns false, so nothing is cached and no uuid leaks out. I'll put the mobile into the key as "sms_code:" + mobile + ":" + uuid. Binding the number into the key is simpler than storing it beside the code and comparing it separately.

Every reader and deleter of the key has to switch to the new format together: register, forgetPassword, and the SmsAccountTest lookups. forgetPassword should delete the key after a match, just as register does. Tests should pin down three things. A second forgetPassword with the same code is refused with "验证码已失效". A code issued for another phone is refused for this one. The stored code is found under the mobile-scoped key.